The text-mode driver editor has several bugs. On Unix-style systems, when reading the base txtsetup file fails, it retries with the upper-case name TXTSETUP.OEM, but the retry never fires, and when it does succeed the result is thrown away, so the operation still reports failure. The OS-number check is true for no input at all. drvRecord.inf is looked up in the wrong directory. The record-path-to-OS map is filled with key and value swapped. When no descriptions are found, the code keeps processing anyway. All of these should behave as intended.

The read-base-file method checks `java.io.File.pathSeparatorChar == '/'` to decide whether to retry with "TXTSETUP.OEM". The path separator is the list separator (':' or ';'), never '/', so the branch never runs. The intended check is `separatorChar`. Inside the branch, the result of `processBaseFile()` is discarded, and the method falls through to `return false`. I'll return that result directly and reword the trailing comment, since false now means the file could not be read at all. In the OS-number helper, `iOS == 1 && iOS == 2 && iOS == 4` can never be true. The intent is "not one of the known OS numbers", so each comparison becomes `!=` and the conjunction stays. Callers relying on the old always-false result probably need a look.

`buildDrvRecordInf` builds the path as src root plus "drvRecord.inf". The file probably lives under the local w32 drivers subtree, so I'll append `InputModConstants.DRVR_LOCAL_W32DRIVERS` before the separator. I still need to confirm whether that constant already starts with a separator. Otherwise the joined path will be wrong.

`update_AddToRecPath2OSHashMap` puts `(objInt, sPath)`, keying by OS number. That keeps only the last path stored for each OS and contradicts the map's name, so I'll swap it to `put(sPath, objInt)`. Readers of `hmRecPath2OS` should be checked so they all look up by path.

Finally, in the description-collection routine, if `arrlDesc` ends up empty there is nothing to match against, so I'll return it early before iterating `arrlData`.

Tests should pin down:
- the upper-case retry succeeding on a '/' separator system;
- the OS helper returning true for 3 and false for 1, 2 and 4;
- map lookups by path;
- the empty-description short-circuit.